The coupon category model state holds its available categories as an untyped list, so nothing checks what the elements are. Consumers such as the category view model's mapViewState have to work with unknown elements. The state should declare that it holds coupon categories so the compiler checks them wherever categories are built or read.

Right now CouponCategoryModelState declares availableCategories as List<*>?. Its KDoc admits that the element type is not checked and that the list is null until categories are set. In DefaultCouponCategoryViewModel, mapViewState calls mapNotNull on this list to build tabs. It needs each element's id and name, and it drops categories with no id. With a star-projected list, that code probably has to cast or otherwise work around an unknown element type. I want to tighten the field to List<CouponCategory>? from the loyalty domain models. I am keeping it nullable because "not yet set" is still a distinct state from an empty list.

The KDoc drops its caveat and just says the list is null until categories are set. Every place that builds or copies this state still needs a look, since anything that fills the list with another type will now fail to compile. A test should check that mapViewState skips categories without an id and gives an empty label to those without a name.